The Java node wrapper gives no way to see or toggle whether a node takes part in the timeline. It also offers no cheap way to tell whether two nodes hold the same content. Track view models need both, so they can spot changed slots after an edit and redraw only when something really differs.

Today NLENode exposes getClassName and the extra key/value accessors, each a thin call through NLEEditorJniJNI with swigCPtr. Nothing reaches a node's enabled state or gives a content digest. Without that, the track view model cannot compare an old and a new slot list without walking every field by hand. I plan to add getEnable/setEnable and getContentHash on the base class. That way every subclass, NLETrackSlot and its main segment included, inherits them. They follow the existing pattern of one JNI method per accessor. I'm not writing Java-side equality, because the native side already owns the full node tree and any children.

The hash is returned as a long. The matching NLENode_getEnable, NLENode_setEnable and NLENode_getContentHash entries in NLEEditorJniJNI, along with their native bindings, still need a check. The new Kotlin helpers compare slot contentHash, and mainSegment?.contentHash, which may be null. A test should pin down four things: equal copies hash equal, changing a child changes the parent's hash, enable defaults to true, and setEnable(false) reads back false.